When a splash screen is configured with an empty ad position id, it should behave like one with a non-digit id: open the main screen at once, add nothing to the ad container and report no load results. The empty case is not yet covered.

In KsSplashAdapterTest, idNotDigitsOpensMainWithoutLoading only starts BadIdSplash with KsAdSDK.adAvailable set to true. It checks three things: the splash goes to main, the container has no children, and results() is empty. An empty id is an easy gap in that guard. A digits-only check that allows zero characters would pass "", and a numeric parse would fail on it. Either way the splash might try a load or throw instead of moving on, so the adapter's id check probably needs a look to make sure "" is rejected the same way.

I add a small EmptyIdSplash subclass whose getAdPosId returns "". I loop the existing test over both classes instead of copying it, so the two bad-id cases stay bound to the same assertions. The test should pin down that neither case touches the container or records any results.